The week and day view test is only an exploration stub. It opens the week row, draws the view and prints a few internal layout fields, but it asserts nothing. It covers none of what users actually do there. It does not check that events appear in the right day column, that the day row shows a single day, that taps and long presses open the editor, that dragging or resizing an event saves new times, that overlapping events sit side by side, or that zoom stays within its limits. The test should be replaced with real assertions so regressions in these views are caught.

Right now `explore` adds a 10:00–11:00 "Meeting" to a green "Work" calendar and opens drawer position 2. It then draws the `MultiDayView` and prints fields such as `mWidthBarLeft`, `mWidthPerDay`, `mHeightBarTop`, `mHeightAllDayArea`, `mHeightPerMinute`, `mTranslateY` and `mJulianStartDay`. Those are exactly the numbers I need to turn a time and a day into a screen point. I plan to keep the reflection-based `value` helper and build small `x(view, dayIndex, fraction)` and `y(view, minuteOfDay)` helpers on top of it. The y helper subtracts `mTranslateY` so scrolling does not throw the points off. `todayIndex` comes from the Julian day of `mToday` minus `mJulianStartDay`, so the tests do not depend on which weekday they run.

For the drawing checks I render into a bitmap and sample pixels against the calendar colour. A timed event should fill its hours in today's column and nowhere else. Time outside the event and the neighbouring column must not be green. An all-day event stored at UTC midnight should colour the first all-day row of the same column. It needs its own `utcMidnight` helper because all-day events are kept in UTC. Position 3 should give a `DayFragment` with `mDayNumber` of 1, drawing the event across the whole width. Position 2 gives seven days.

Interaction goes through real `MotionEvent`s dispatched to the view, with the main looper idled for set durations. That way gesture timeouts fire as they do on a device. A tap should start the editor with `ACTION_EDIT`, request code 31 and the tapped event as the `extra_event` parcel. A long press on free time should start `ACTION_INSERT` with request code 30. Because the new event is centred on the finger, a press at 14:30 gives a begin time of 14:00, and the all-day flag is false. Two overlapping events tapped at the left and right of the column should resolve to "First" and "Second". That shows the side-by-side layout without relying on exact column widths.

Drag and resize are the riskiest cases. A long press on the event should open the action mode. Moving in small steps and lifting, then pressing the action-mode close button, should write 12:00–13:00 back to the provider. For resize, I drop the event in place, draw once so the handle positions (`mHandleBottomX`/`Y`) are computed, then pull the bottom handle to 12:00. Only the end may change. Both outcomes are read straight from `CalendarContract.Events` rather than from the view, since the point is that the save really happened.

Zoom is easier to check by calling `onScale` directly with a stub `ScaleGestureDetector` than by faking two-finger events. An extreme pinch in must stop where the whole day fills `mHeightForEvents`, and an extreme pinch out where one hour does. Comparisons use half a pixel of tolerance.

Two pieces of test plumbing need to change as well. The event loader instance probably survives between tests in the same process and keeps the previous test's results, so `setUp` must reinitialize `EventLoader2`. `open` also needs a second draw after idling: the first pass happens before the loaded events arrive, so the layout fields would otherwise describe an empty view.